Saving a thumbnail fails with an IOException when the destination folder does not exist yet. This happens, for example, when the user picks a picture from the gallery before any photo has been taken. Thumbnails should save no matter which comes first.

Today saveThumbnail reads the EXIF orientation from src, turns the bitmap upright and writes it as JPEG to dest. It assumes dest's parent directory already exists. That probably holds when a camera photo was saved first, since that path likely creates the folder. A gallery pick can come first, though, and then opening the output for dest throws. The fix is for saveThumbnail to create dest's parent folder itself, before anything else, by calling mkdirs on new File(dest).getParentFile(). Putting it here covers every caller, so the camera and gallery flows don't each need to remember it.

mkdirs returns false when the folder already exists, which is fine. A real failure still surfaces as an IOException when the write happens. getParentFile can be null for a bare filename, but dest here should be a full path; that assumption still needs a look at the callers. A test should save a thumbnail into a directory that does not exist and assert that the file appears.